Our payment tests only check that a recharge reports success to the game, not that the Google Play purchase is actually consumed afterwards. The awkward case is also untested: the server credits an order, but Play disconnects before the purchase is consumed. The next check of that order is answered as a repeat (-1472), and the client should treat that as done and consume the purchase. Otherwise it stays owned and the player cannot buy that product again.

Right now the happy-path test in PayTest stops once it sees cc.rechargeBack('success') in the host's answers. It never checks that the purchase has left Play's owned list, so a broken consume step would go unnoticed. I'll add an ownedPurchases().isEmpty() assertion there. The bigger gap is the interrupted flow. I want a test that runs recharge with BillingClient::payNextFlowUnanswered and then calls Platform.login(). Next it idles the main looper so the login's order check gets as far as sending its request to the server, and then it cuts Play off with GooglePay.getInstance().endConnection() before the answer is handled. I can't use host.settle alone for this: settle would run the whole exchange, and the disconnect has to land between the request and the consume. That is why I drive shadowOf(Looper.getMainLooper()).idle() explicitly first.

After the settle, the game should get cc.rechargeBack('failed') and exactly one purchase should still be owned. That pins down the half-done state. Then Platform.initSDK() and another settle should re-check the same order. The server side of the test host has already credited it, so it should answer with the repeated code -1472. The client must take that as success and consume, leaving ownedPurchases() empty. I still need to confirm that the fake server in the host really replies -1472 for a repeated order. I also need to confirm that the client already handles that code, because only the test changes here.